The page-indicator listener sets dot backgrounds using raw numeric resource IDs such as 2130837555. These magic numbers can't be read, and they break silently whenever resources are regenerated. The indicators should refer to their drawables by name, so the code stays correct and understandable.

In onPageSelected-style handling, GuidePageListener loops over activity.dots. On every pass it sets dots[position] to 2130837555 and every other dot to 2130837554. Those literals are fixed aapt IDs. If the generated R values shift, the dots quietly show the wrong drawable, or a crash follows. GuideActivity's own setup uses the same two numbers for dot 0 and the rest. So I'm matching them to R.drawable.page_indicator_focused and R.drawable.page_indicator, which keeps the first dot focused and the others unfocused as they are now.

I'll replace the literals with the named R constants and import com.brinotro.fontmaster.R, since this file doesn't import it yet. I won't define local constants, because that would just move the magic numbers somewhere else. The same cleanup applies to GuideActivity, ComparePageListener and FontCompareActivity, which share these drawables and the guide_main layout. Behavior should stay the same: exactly one focused dot after each selection. A test should check that only dots[position] ends up with the focused drawable.